Several adapter classes in the documents screen and elsewhere refer to RxJava types by opaque names like `l`, `o`, and `p` imported from `d.b`. Readers can't tell what these are. They should reference the real RxJava types (Observable, ObservableSource, ObservableTransformer) so the code is readable and consistent.

LambdaConverter wraps a Kotlin function of type (l) -> o and exposes it as a `p`, with `a` handing the upstream straight to the function. Those single-letter names come from `d.b`, which gives no hint of what they are. Some files already import `io.reactivex.functions.Function`, so the project mixes readable and opaque names for what is probably the same RxJava API. I want one vocabulary: `l` becomes Observable, `o` becomes ObservableSource, `p` becomes ObservableTransformer.

I'll swap the three imports and retype the constructor parameter, the stored `function` field, and `a`'s signature. The delegation body stays the same. I'm leaving the method name `a` and the unparameterized type uses as they are. The doc comment still says `p`, which deserves a look.

The same rename has to go through the sibling adapters (FunctionMapper, RxTransformerWrapper, FunctionAdapter, LambdaListenerAdapter) and through callers like TokenRefresher and ConsentListMapper. A check should confirm everything compiles and that `a` still returns exactly what the wrapped function produces.